The dialog result callbacks go by several names across the app's activities: positive/negative "click", "confirmed", "cancelled", "dismiss". Overrides drift from what the dialogs actually call, and results can be routed to the wrong handler. The app dialogs need one consistent set of positive, negative and cancel callbacks.

In this activity, onDialogNegativeClick delivers AppResult.CANCEL with "access_denied" for "tagApproveDialog". onDialogPositiveClick reads the fragment's arguments and tag and branches on "tagPinDialog". The shared dialog listener contract is moving to a single vocabulary: onPositive, onNegative and onCancel. Once it does, these @Override methods no longer match anything. They stop compiling, and the approve and PIN results would never reach this handling. So I'm renaming both overrides and leaving their bodies unchanged. I don't want old-name aliases alongside the new names. That would keep two entry points alive, and subclasses could call super under either name.

AppInfoActivity overrides both methods and delegates to super for anything that isn't "deauthorizeDialog", so its overrides and super calls must move to the new names together with this file. SummaryActivity and the account activities are moving the same way. Whether a back-press cancel of the approve dialog should also deliver a result still needs a look. Tests should confirm three things. A negative result on "tagApproveDialog" still yields CANCEL with "access_denied". A positive result on "tagPinDialog" is still handled here. In AppInfoActivity, the deauthorize dialog runs DeauthorizeResultTask on positive, while other tags fall through to this base class.